The fragment navigation in this web-view screen, and in several sibling screens, is written with opaque single-letter or two-character calls on the support FragmentManager and FragmentTransaction (k1, q, s, t, i). Nobody reading it can tell which call pops the back stack, which starts a transaction and which replaces the container. Only the nearby comments hint at the intent. I want these navigation calls written with the standard, readable FragmentManager and FragmentTransaction method names, with behaviour unchanged. Reviewers should be able to check back-stack handling, and future edits to these flows should not need guesswork.

In this fragment, five places drive navigation through unclear method names on getSupportFragmentManager(). The PID observer calls k1() once a non-null PIDDataClass arrives, and its comment says the fingerprint fragment is popped. The Boolean observer calls k1() before checkFeaturePermission() when the value is true. The training dialog's okButtonClickListener calls k1(), then q().t(R.id.frag_container, fragment, "MY TRAINING").i() to show FragmentWebView with the training URL. The two onboarding openers build a transaction with q() and call s(R.id.frag_container, fragment) on it. From the surrounding comments and arguments, I read k1 as a plain back-stack pop, q as starting a transaction, and both s and t as container replaces, one with a tag and one without. I read i as a commit.

The intent is clear, so the fix is a faithful rename to the public API: popBackStack(), beginTransaction(), replace with or without the tag, and commit() where I touch the chained training transaction. Sibling screens need the same treatment for the same reason. FragmentTransactionWebView, FragmentOnBoardCustomerImage, FragmentOnBrdDBT, FragmentMobileRecharge and FragmentAadhaarPayLanding all use the same call shapes. There I also map g(tag) to addToBackStack(tag) and m1(null, POP_BACK_STACK_INCLUSIVE) to the two-argument popBackStack. Where the landing screen uses j(), the mapping is commitAllowingStateLoss(). I could wrap navigation in a shared helper instead, but that would change structure across many files. A direct rename is easier to review as behaviour-neutral.

I need to keep each tag exactly as it is, such as "MY TRAINING". Replaces that had no tag must stay untagged, because s and t differ only in that argument. The order matters in the dialog listener: the pop still comes before the new transaction. In the Boolean observer, the pop still comes before the permission check. The existing guards on getActivity() and isFinishing() stay as they are. Any remaining short calls on these transactions, here or in the sibling files, still need a look to confirm they resolve and mean what I think.

Tests should pin down back-stack behaviour. After a PID result, the fingerprint fragment is gone. Confirming the training dialog leaves FragmentWebView in frag_container, findable by the "MY TRAINING" tag, with the training_url argument set. Each onboarding path leaves the onboarding fragment in frag_container.